In the academy catalogue list, product rows sometimes come up with no picture, apparently depending on the digits in the product's address. Every product row should show its picture no matter what its address contains. Only the "All products" row should lack one.

The catalogue test builds a list of five rows: the "All products" entry, two groups and their products, with the "ALL" entry left out. After layout, it clicks the productLayout of the row at position 2 and checks that navigation lands on studyMainFragment. Nothing asserts on productImage, so a row whose picture is hidden would still pass. The cause of the hiding probably lies in how the adapter decides visibility from the product's address, and that adapter needs a look.

Before that check is used to fix the adapter, I want the test to pin the outcome down. After the list is measured and laid out, and before the click, it should assert that the productImage of the position 2 row is View.VISIBLE. Position 2 is the same product row the test already clicks. I keep the visibility check on the view holder rather than the data, since visibility is what users see. The "All products" row stays exempt, and the comment should say so.